The mapper for the buffer-selection performance factor is a stub. Both conversions throw UnsupportedOperationException and are typed as Object, so the stored code in column bufferperforfactor of CONSEQUENCEVT_T cannot be read into the enum or written back. Loading or saving consequence value types that use this column therefore fails. Both directions should work, with proper types.

Today BufferSelectionPerformanceFactorEnumMapper has two methods, toBufferSelectionPerformanceFactorEnum(String) and toInt(Object). Both return Object and both throw UnsupportedOperationException. Any caller mapping the bufferperforfactor column breaks. The column holds an integer code, so taking a String is the wrong input type. The ClassificationEnumMapper did take a String, then trimmed and parsed it, returning null when it was blank. Copying that approach would keep the wrong type. I'll take an int instead, delegate to BufferSelectionPerformanceFactorEnum.from_int, and in the other direction return value.value(). This matches the sibling mappers for this table, which get the same treatment.

In toInt, null maps to 0, so an absent enum is written as code 0. What from_int does with an unknown code still needs a look. Callers that passed strings probably have to change with the new signatures. Tests should check a round trip for every constant, that toInt(null) returns 0, and how an out-of-range code behaves.